In the editor, cancelling File > Apri wipes the text already typed, though nothing was opened. Modifica > Deseleziona tutto does not clear the selection either; it only moves the caret. Cancelling should leave the editor untouched, and Deseleziona tutto should leave nothing selected.

The Apri handler calls tp.setText("") right after showOpenDialog returns and before it checks whether chose is null. A cancelled dialog returns null, and by then the text area is already empty. The fix is to clear the editor inside the chose != null branch, just before the file is read. Clearing still happens before reading because the reader probably appends lines to what is in the area. If opening throws after the clear, the catch path behaves as it did before for a file that was chosen.

Deseleziona tutto calls tp.extendSelection(0). That moves the caret to 0 but keeps the anchor, so it actually selects from the anchor to the start of the text. tp.deselect() is what is meant.

Tests should pin down two things. Cancelling Apri must keep the typed text, and opening a file must load it. After selecting a word, Deseleziona tutto must leave an empty selected text.